In AdjustNode, the GL resource helper is imported under the alias TextureUtils, but the class is actually egl.GlResources. The alias hides the real owner of the texture calls and makes the code harder to search and follow. Call sites should refer to the helper by its real name so that texture loading and deletion in the LUT blend pass are obvious. Behaviour must not change.

The file imports egl.GlResources under the alias TextureUtils. The LUT blend branch of AdjustNode calls TextureUtils.loadBitmapTexture(lutImage) to upload the LUT bitmap, then TextureUtils.deleteTexture(lutImageTex) once the blended texture is drawn back. Nothing is broken. The problem is that the alias names a class that does not exist in the project, so anyone searching for GlResources usages misses these calls. It also suggests a utility that may probably be a different type elsewhere. I'll drop the alias, import GlResources directly and rename both call sites.

The alias could stay with a comment, but that keeps the mismatch and does nothing for search. The call order, the releaseTexture of blendedTex, and the lutImage.recycle() after upload all stay the same. I still need to check the rest of the file for other TextureUtils references, because removing the alias breaks any I miss at compile time. I also need to check whether another import named TextureUtils would clash. A clean compile plus the existing adjust/LUT rendering checks should be enough, since the behaviour is unchanged.